The SU28 DB-to-queue task breaks when a row's business identifier (업무식별자) is shorter than two characters: reading the channel code from it throws an exception. Such identifiers should instead give a space-padded channel code. Separately, when a database error happens and no connection exists, queued messages should be rolled back and the queue closed.

The batch sets BzChlCd from the first two characters of the value under "$업무식별자", with a two-space default from nvl. The comment admits this only works when the identifier has at least two characters. A non-null one-character value, and probably an empty one depending on how nvl treats it, makes substring(0,2) throw StringIndexOutOfBoundsException. I could add an explicit length check, but appending two spaces before taking the substring is the smallest fix. Every result then has at least two characters. A one-character identifier gives that character plus a space, and longer ones give the same code as now. A test should cover null, empty, one-character and normal identifiers.

The SQLException handler only prints the stack trace before the finally block closes statements. If conn is null at that point, probably because getting the connection failed, nothing undoes the MQ side. So in that case I call mq.writeRollbackAll() and then mq.close(). When a connection does exist, I leave the current handling alone, but that path still needs a check to see how mq is cleaned up there. A test should force a connection failure and confirm the rollback and close both happen.